The theme lookup holder class in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources. AccountPage and the other pages that colour views through it still refer to the old name, so they no longer build. Every caller should point at the renamed class, and each page's themed colours, such as the empty hint and the profit up/down text, should look the same as before.

AccountPage gets theme values from the holder class in two places. initLayout-style setup colours emptyHint with MncgColorNames.mncgEmptyHint. The list adapter's getView picks the profit colour: QuoteColorNames.quoteChartTextDown when item.profit is below zero, and quoteChartTextUp otherwise. Both are passed to ThemeUtil.resolveColor. The only thing that has to change here is the outer class name, in the import and in those three references. The nested groups and constant names stay the same, so the down/up condition and the colours it produces should not change.

I could keep the old name as a forwarding alias, but a clean rename is simpler than two holder classes living side by side. The same edit has to be made in CancelOrderPage, MyQueryFragment, FragMakeStockGuanzhu and probably more callers. FragMakeStockGuanzhu also calls the loading proxy's a() method, which is becoming setLoadingDrawable; that belongs with this cleanup but does not touch this page. The real check is that the project compiles with no old references left. After that, a quick look at the account page should show the empty hint colour and the red/green profit text unchanged, with zero profit still using the up colour.